Two problems in client delivery note processing. When notes are gathered over more than one pass, only the last pass's note IDs survive. And when a special scan is counted onto an existing delivery note line, the higher counted-out quantity isn't saved and the line keeps stale last-modified user and timestamp.

In the note-gathering code, each time `pdClientDeliveryNote.getCollection(sc)` returns a non-empty collection, `noteIDs` is set to a fresh `ArrayList`. This block probably runs inside an outer loop, since the inner iterator is `it2`. If so, each pass throws away the IDs collected before it. I'll create the list only when `noteIDs` is still null, so later passes add to it. The initial capacity then comes from the first non-empty batch, which is harmless.

For special scans, a new line from `createNewCNDLForSpecialScans` is presumably saved by that method. The other branch only bumps `qtyCountedOut` in memory. I'll store the line through `pdClientDeliveryNoteLine.store`, then fetch its `POUpdateInfo` and, when it isn't null, copy the system user and timestamp back onto the object. That keeps later stores of the same line working with current metadata. A test should cover two scans on the same line and check that the saved quantity rises by one each time and the update info is current. It should also check that notes from several passes all end up in `noteIDs`.